The generated injector for WelcomePrivacyAgreeFragment declares `inject()` with no parameters, so the component never receives the fragment instance. Nothing can be field-injected into the fragment. The injector should accept the fragment so that its `@Inject` members can be populated when it is first attached.

Right now both onAttach overloads in Hilt_WelcomePrivacyAgreeFragment check the shared `injected` flag. The first one called sets the flag and calls `inject()` on the WelcomePrivacyAgreeFragment_GeneratedInjector it gets from `generatedComponent()`. The interface method takes no argument, and the component override in DaggerHotelApp_HiltComponents_SingletonC is an empty `inject(): Unit`. The fragment never reaches the component, so there is nothing to inject into. That breaks with the pattern the other injectors follow, such as `injectWebArticleBottomFragment`, which takes its fragment.

The fix is to give `inject` a WelcomePrivacyAgreeFragment parameter across all three places together. That means the interface declaration, the component override, and both onAttach call sites, which pass `this` cast to WelcomePrivacyAgreeFragment. The base class is abstract and generic over VB, so the cast is needed. It should hold because the concrete fragment is probably the only subclass. The override body stays empty for now. Any members that need injecting still have to be wired in the component body. A test should attach the fragment once through each onAttach overload and check that injection happens exactly once with the fragment instance.